Several settings and playback screens have comments that point to methods by short, unclear names such as N2, L2, g1, Q0, k1 and L0 rather than by real method names. Readers cannot tell which callback a comment means. The comments should name the actual methods so that lifecycle pairings and id contracts can be followed and checked.

In ProxySettingsFragment, three comments use these codes. The addProxyOption javadoc says N2 reads the id back through action.getId() and ProxyConnection.fromValue. That is the click handler, onGuidedActionClicked. The analytics note says tracking fires each time L2 runs, and it sits inside the method that builds and returns the GuidanceStylist.Guidance, which is onCreateGuidance. The onPause note pairs the Chartbeat stop with a start in g1, which means onResume. The same codes appear with the same meanings in the other fragments. Q0 is onDestroy, k1 is onViewCreated, L0 is onCreate, b1 is onPause, and c3 is setSelectedActionPosition.

I am keeping these comments, not deleting them, because they record real contracts. Examples are the start/stop pairing, ids that must match the click cases, and a side effect that happens on every call. Only the names change. The code stays exactly as it is. Before each swap I should confirm that the target method exists in that class and does what the comment claims. For instance, onResume here should probably start the Chartbeat view unconditionally. Tests cannot catch this. A project-wide search for the leftover codes in comments is the useful check.